On the screen for offering a TOA to employees, "Select all" ticks every employee row and "Deselect all" unticks them, but the offer that goes out when I press OK does not follow those ticks. If I select all and then untick myself, the offer should go to the planner and the colleague who is still ticked, and to no one else. The employee list should also not be held up while the employees are being fetched: it should show either the previous list or the new, fully marked list, never a half-built one.

The select-all and deselect-all handlers loop from 1 to listView.getCount(), so the planner row keeps its check, and call setItemChecked for each row. That changes only what the ListView shows. The offer is built from selectedRows, which these loops never touch, so a bulk selection leaves selectedRows stale. A later single tap then probably toggles that row in selectedRows from the wrong starting state. The fix is to keep selectedRows in step inside the same loops. Select-all adds the index only if it is not already there, to avoid duplicates. Deselect-all removes it, and the value has to be cast to Integer so remove takes the object and not a position.

The employee task currently holds threadObject for the whole job: it clears employees, calls RetrieveToaEmployees, and marks each employee with setIsCompetent. The list-building code takes the same lock before it walks employees. That lock exists so the reader never sees a half-built list, but holding it around a network call makes the reader wait for the fetch. I'll keep the clearing to null under the lock, because the offline message and the planner-only list rely on a failed call leaving null. The fetch and marking will go into a local list with no lock held, and only the final assignment to employees will take the lock. The reader then sees null, the old value, or a list that is already marked. competenceList may be null when that earlier fetch was offline, and it is passed through as it is now. I'll also update the comment in the list builder so it says the task swaps in an already marked list.

A test should open the offer screen for a day, switch the schedule toggle so only the people rostered that day appear, use the "Select all" context action, untick the current user, and press OK. It should then check the success toast and that the stored TOA status lists exactly "Planner, Bakker, P.".